At startup the SDK refreshes a feature switch, and isAppInstalled reports that switch's enabled state. The result should instead follow live network connectivity, watched from SDK initialisation onward, so callers get a value that tracks the device's current connection.

Right now SdkManager's init sequence calls FeatureSwitch.refresh() right after initializer?.init() and before initTimers() and registerLifecycle(app). isAppInstalled() then reads FeatureSwitch.getEnabledState().value, compares it to true, logs the result and returns it. I want that value to come from network state instead. I'll start the network monitor at the same point in init, so it is running before timers and lifecycle callbacks start. Then isAppInstalled() will read the monitor's LiveData with the same == true comparison. That keeps the null case the same: before the first emission, or if init never ran, the method returns false rather than throwing.

The FeatureSwitch import is no longer used here, so it goes. Other callers of FeatureSwitch still need a look. The monitor must expose start() and getLiveData(). start() probably has to tolerate being called twice if init repeats.

A test should pin down three things. After init, isAppInstalled() follows the monitor's current value. A null value gives false. A change in connectivity shows up on the next call.